When a meter record that was created locally and not yet uploaded is edited by hand, it can lose its "add" operation type. It may then go up as a modification of a record the server has never seen. Locally added meters should keep the "add" type after edits until they are uploaded.

In both update paths of MeterInfoDao, I read the stored record's operationType. If it is null or anything other than OptType.add, I set it to OptType.modify on the incoming meterInfo. When the stored value is "add", nothing is set. The meterInfo being saved probably comes from the UI or an incoming object and has no operationType, or a stale one. So the saved row can lose its "add" marker and end up null or wrong. That is the bug: a new meter would never be sent as an insert.

The fix is an explicit else branch that copies the local operationType back onto meterInfo. The two branches then decide the value together, instead of relying on whatever the caller passed in. I need to apply this in both places that contain this check. A test should edit a locally added meter and assert that the type stays "add". It should also confirm that a meter with null or any non-add type still becomes "modify".